MainActivity launches RestrictedActivity for the change-user flow with a bare request code of 1, and onActivityResult checks against that same literal. The magic number should become a named, shared value, in line with the other magic numbers being pulled into shared constants. That way the intent is readable and the two sides cannot drift apart.

In the dialog's ok() callback, MainActivity calls startActivityForResult with RestrictedActivity and request code 1. In onActivityResult it checks requestCode == 1 together with RESULT_OK, then resets PREF_USER_ID to -1 and PREF_USERNAME to empty. The literal is duplicated and says nothing about purpose. If someone later adds a second result-returning launch, they could easily reuse 1 or change only one side.

I'll refer to a named constant in the project's shared Const class in both places. The game activities are moving their board dimensions there too, so this keeps things consistent, and a private static field inside MainActivity would split where such values live. The constant's value has to stay 1, or whatever it was, unless every use moves together. Behaviour must not change. I need to add the import, and I should probably search for other places that pass or compare request code 1 for this flow. A test should confirm that returning RESULT_OK from RestrictedActivity still clears the stored user, and that a cancelled result does not.